Using ODM hooks in single-player or when hosting over LAN does not stop fall damage. The damage is applied server-side, but the code that cancels it only exists on the client. Players with a hook out should take no fall damage whenever this client is also the host.

FallDamageMixin injects at the head of method_5747 on class_1309 and can cancel fall damage when ODM hooks are in play. The class is marked @Environment(EnvType.CLIENT), and its own doc comment says it is limited to the client environment. Fall damage is decided by the server, though, so on the integrated server of a single-player or LAN host the cancel presumably never does anything. The fix is to drop the client-only annotation and its imports so the mixin applies on both sides, and to rewrite the doc comment to match.

The mixin reads hook state from ODMTickHandler, which is also marked client-only, so that marker has to go too. Otherwise loading it from server-side code would probably break. Its doc should note that fall damage reads the hooks on the server side as well. ODMTickHandler still imports class_310 and class_746. On a dedicated server, whether the server path touches those client classes still needs a look. I'm not making hooks sync between server and client here; the hooks are only known where this client runs them, so this covers integrated hosts only.

A test should pin down that on an integrated server, a player with a hook out takes no fall damage. A player with no hook out should still take normal damage.